Parameter null checks in the access-control code, such as the context check in `AccessControlRouterAction.openDoor`, call an unclear helper `i.b` from the package `c.n.c`. Readers can't tell what these calls do. They should call the readable Kotlin runtime null-check helper instead, with the same checked names.

Right now `openDoor` starts by calling `i.b(context, "context")`, imported from `c.n.c.i`. The name says nothing about what it does. Judging by its use, it is probably a non-null parameter assertion that takes the argument and its name. The same pattern appears in many request constructors and event and model classes in the module. I'm replacing it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which is a clear, named assertion with the same argument shape. I'm not hand-writing `if (x == null) throw` blocks, because that would add boilerplate everywhere and change how the failure is reported.

This is an import swap plus a call swap. The `"context"` label stays the same. The check still runs before the `TextUtils.isEmpty(hardwareId)` early return, so `hardwareId` itself is still not asserted. Every other file that uses `c.n.c.i` needs the same edit, and I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing a null context to `openDoor` still fails fast with the parameter name.